The map-picker screen for choosing a location can crash. This happens when the user tries to save before the map has produced a center point, when a reverse-geocode result arrives empty, or when location updates keep firing after the screen is closed. Saving and address display should fail quietly instead of crashing.

Right now `savePosition` builds a `SavePosition` and reads `centerLatLng.latitude` straight away. If the map hasn't reported a camera position yet, `centerLatLng` is still null and that read throws. The fix I want is an early return when it's null. Saving a position we don't have makes no sense, and inventing a default coordinate would be worse.

The geocode callback's final `else` calls `result.getRegeocodeAddress().getCity()` with no checks, so an error code or an empty response would dereference null. I'll narrow that branch so it only runs when both `result` and its regeocode address are non-null. When they aren't, the title and description views are simply left as they are.

In `onDestroy` the location callback registered on `JalraRioApp` is probably still pointing at this activity. That would let late updates reach a destroyed screen, so I'll clear it by setting it to null. The cast to `LocationCallback` is presumably needed to pick the right overload, which still needs a look. I haven't checked whether registration happens somewhere else too.

Tests should cover three things: tapping save before any camera movement does not crash, a null regeocode address leaves the views untouched, and destroying the activity clears the app-level callback.